The phone safety inspection page has several lifecycle problems. When the user leaves the page while an inspection is running, a delayed retry callback can still fire against a destroyed view. Starting the spinner twice can leave an older, endlessly repeating rotation animation running. Also, the page that opens the modify-password entrance builds a bundle holding the inspect flag and the verification-code page action, but that data never reaches the next page. All three should behave correctly.

Right now the inspection flow posts its delayed retry task with a fresh `new Handler()` each time. Nothing keeps a reference to that handler, so `onDestroyView` can only cancel the rotation animation. The pending runnable still runs after the view is gone and checks `reachedRetryLimit()` on a page that no longer exists. I'll keep one `inspectHandler` as a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. I don't want to drop the delayed task, because the existing comment warns that it is half of the counted retry pair: without it, a successful request alone never reaches the limit and the page spins forever. Also, `retryCounter` is not reset here, so that state still needs a look if the view is recreated.

The loading setup assigns a new `ValueAnimator` to `rotateAnimator` every time. The animator repeats forever, so calling the setup again orphans a running animator that `cancelRotateAnimation` can no longer reach. Calling `cancelRotateAnimation()` before creating the new one fixes that. It probably tolerates a null animator already, since `onDestroyView` calls it unconditionally.

The modify-password jump builds a bundle with `KEY_INSPECT_FLAG` and `page_action_vcode`, then calls `openUIPage` without it. I'll pass the bundle, and I still need to check that the two-argument overload exists on the activity and that the target page reads those keys.

Tests should cover three things: destroying the view before the delay elapses never runs the retry body, repeated loading calls leave only one running animator, and the opened page receives both extras.